The main scaffold pulls its title from a hard-coded numeric resource ID, and the home screen does the same when matching tabs. Those raw integers break as soon as resource IDs shift between builds. Both places should reference named string resources so they stay correct.

MainScaffold currently calls stringResource with the literal 2131820576 to get appTitle. Nothing ties that integer to a particular string. It only resolves correctly as long as the generated resource table happens to assign that value. Any added or reordered resource could make the title show the wrong text, or the lookup could fail. HomeScreen has the same problem: it maps vm.selectedTabRes.value onto TopLevelDestination by comparing against three bare integers. So I'm switching to the generated R class. That means importing com.quavimex.cleverguide.R in both files and using R.string.home_title for the title, plus R.string.routes, R.string.places and R.string.map for the tab match.

I'm sure these names exist, but I still need to confirm they point to the text each screen expects. The HomeScreen match also only works if HomeViewModel stores these same R.string ids in selectedTabRes, so I should check that. Nothing else changes. The title should render the same, and the PLACES-only search icon and MAP filter logic stay as they are. A test should check that the scaffold shows the home title text and that each tab id resolves to its matching destination.